The printer-setting error handling no longer lines up with the current logging and default-xid APIs. It still passes the old flag that makes an error log go out straight away, and it reads and resets the fallback xid through accessor names that have been renamed. The sibling print-repository call sites are being moved over too. This function should keep logging the same phase 3, 4 and 5 entries and clearing the fallback xid as it does now, under the current names.

Right now `updatePrinterSettingWithErrorHandling` logs a phase 5 "Network disconnect" entry with `force = true` when there is no connection. It then throws, so the catch handles that case too. The catch takes the xid from the "x-tid" header of an `HttpException` and falls back to `Defaults.DefaultXid.get()`. It logs phase 3 with `force = true`, calls `Defaults.DefaultXid.remove()` and returns the converted error. A response with a non-zero code is logged as phase 4, with `response.xid` or the same fallback, and also cleared. A successful response leaves the xid alone. The names in use have changed: the logging flag is now `immediately`, and the xid holder exposes `value` and `clear()`. So these calls have to move with them.

I am doing a plain rename rather than keeping old-name aliases. The other print-repository functions (`PrintRepository` itself, `getOfflineCloudPrinterListWithErrorHandling`, `queryPrintReceiptWithErrorHandling`) get the same treatment, so all of them stay uniform. The delivery refund path goes through a different logger with `upload` and `defaultXid()`. That probably means the xid holder offers more than one accessor, which still needs a look, but it does not change what belongs here.

The order has to stay the same: the fallback is read inside the log call, before `clear()`. I also have to update the comment that names the accessor. A test should check three things. A phase 3 entry carries the header xid when present, and the fallback otherwise. The xid is cleared after both error paths but not after success. The disconnected path ends up logged as phase 3 after the phase 5 entry.